Right now, ads count as off whenever the server's ad config has not loaded yet, for example at cold start or when there is no network. This holds even if the last known ad switch was on. The check should use the ad switch value saved from the last config, so ads behave the same before the fresh config arrives.

Right now isAdEnabled asks AdSdkManager.getInstance().getAdConfig() for the live AdConfigModel. It returns true only when that model is non-null and getAdTurn() is not zero. So any call made before the server config comes back sees null and reports ads as off. That window probably covers the early launch, where splash and feed decisions get made. AdHelper already exposes getAdTurn2(), which from its use I take to be the persisted ad-turn value. I'll read it directly and compare it against zero. That keeps the "non-zero means on" meaning intact.

What still needs checking is how getAdTurn2 behaves on a fresh install with nothing stored. Its default decides whether first launch shows ads. I also need to confirm it gets refreshed whenever a new config arrives. Otherwise a server-side switch-off would not take effect. Once the new check is in place, the AdConfigBean import is no longer used and can go.

A test should cover three cases. With no live config and a stored non-zero value, isAdEnabled returns true. With a stored zero, it returns false. After a new config changes the switch, the result follows it.